The parameter of ServiceUtilities.getAllFilesFromFolder that names the file extension is misspelled as "fileExtenstion". The typo makes the signature and its use harder to read and search for. The parameter should be spelled correctly, and the method's behaviour should stay exactly as it is.

getAllFilesFromFolder takes a root path, a folder name and an extension, and collects the matching files into a LinkedHashSet. It keeps a file when FilenameUtils.isExtension accepts the file's path against the extension parameter. That parameter is spelled "fileExtenstion" in the signature and in that one check. The fix is to rename it to "fileExtension" in both places. Java call sites pass arguments by position, so callers need no change. Method overloads and reflection calls do not use parameter names either. What is left to check is Javadoc or other documentation that might name the parameter, and a search of the project for the misspelling elsewhere is probably worthwhile.

Only the name changes. The folder search, the extension match and the iteration order all stay the same. No new test is strictly needed. If one exists or gets added, it should confirm that a file ending in the given extension is collected and that a file with a different extension is not, so it is clear the rename left the filtering alone.